The hint helpers that scenes call on world3 have misleading names. moveBy is passed an absolute far corner such as (x + width, y + height), not an offset. moveAt does the same job under another name. setTarget and focusEntity do not say that they press or tap. Rename the helper API to pressAt, tweenAlong, dragTo and tapEntity, and update every scene and review game that calls it. The hint behaviour must stay exactly the same.

In this world the brush hint starts with setTarget at a copied brush position offset by (-50, 40). A zero-duration moveAlong then brings it to the padded corner, and rows zigzag with 0.8 s moveAlong strokes. It ends with moveBy(x + width, y + height), which is guarded by hasFinished(). focusButton calls focusEntity(button). The name moveBy suggests a relative step, but every caller passes an absolute end point, and elsewhere moveAt(Vector2) probably does the same thing. That makes the hint code hard to read.

I am renaming, not adding aliases. Keeping the old names would leave two meanings around, and the helper class probably still needs a look to confirm that moveBy and moveAt really behave alike before they are folded into one dragTo with float and Vector2 overloads. Each call maps one to one, and the arguments, durations and the hasFinished guard stay as they are. The other worlds that call these helpers need the same edit: HScene16b, LScene25, ReviewGame168, ReviewGame143 and MScene18. So do any remaining callers, which the compiler will list once the old names are gone. A test should check that a brush hint still lands at the padded start and zigzags row by row. It should also check that it finishes at (x + width, y + height), and that tapEntity targets the button just as focusEntity did.